The add-funds screen that pays through UPI apps has naming that makes the code harder to read than it should be. The UPI address for the "Other" option is stored in a field whose name uses a zero where the letter "o" belongs. It reads as a typo, and it is easy to mistype when searching or editing. The local web-service handlers also carry a stray "1" suffix even though each method has only one handler. I want these names cleaned up so they match the rest of the codebase, with no change in behaviour, requests or UI.

The activity keeps one UPI address per payment app in private String fields: vpa_phonePay, vpa_googlePay, vpa_BHIM, vpa_paytm, vpa_amzonPay, and one spelled vpa_0ther, with a digit zero. getAdminUPI fills all of them from the "other_upi" key and the other keys of the JSON it gets back. The "Other" option reads the field in two places, the layoutOther click lambda in onCreate and the layoutOtherUpi anonymous OnClickListener further down. Both call pay("Other", …) and set paymentMode. The log line that dumps all addresses also reads it. Separately, the amount-submit path and getAdminUPI each create a local WebServiceHandler called webServiceHandler1, though neither method has a second handler for the "1" to tell apart.

Neither name causes a bug. The zero is valid in a Java identifier, so the code compiles and works. The cost is readability and search: anyone grepping for "vpa_other" misses it, and anyone typing it out will probably write the letter and get a compile error. The "1" suffix suggests a handler 2 exists somewhere in the method, which it doesn't. The related classes use a plain webServiceHandler for the same kind of local, for example ApprovedAddFund, so the suffix is also inconsistent.

I'll rename the field to vpa_other and both locals to webServiceHandler. I considered going further, such as fixing vpa_amzonPay, the "AmazonePay" paymentMode string, or turning the six fields into a map keyed by app. I'm not doing any of that here. The paymentMode strings are probably sent or compared somewhere else, so changing them would change behaviour, not just naming. A map would be a structural rewrite, larger than this cleanup calls for. I'm keeping this to pure renames, in line with the similar tidy-ups in ApprovedWithdrawFund, ApprovedAddFund and ActivityMpinLogin.

Every reference has to move together or the build breaks. For the field that means the declaration, the assignment from "other_upi", the log concatenation, and both pay("Other", …) calls. For the handler locals it means the construction, the serviceListener assignment, and the postJSON call in the submit path, or the get call in getAdminUPI. The anonymous WebServiceListener bodies don't reference the handler variable, so renaming the local doesn't touch capture or effectively-final rules. The field is private, so nothing outside the class can reference it, though I'll still grep the project for "vpa_0ther" to be sure. Before picking webServiceHandler as the new local name, I'll check the class has no field of that name that the locals would newly shadow.

Runtime behaviour is unchanged. The JSON keys stay the same, including "other_upi". Both request URLs and the addValues payload are untouched, as are the paymentMode values and the Log tags. The log message text stays the same because the field name is not part of the string, only its value is. The empty-amount check and the empty userID logout prompt are outside the rename.

Since this is a rename, compiling is the main check. If I add a test, it should pin down that after getAdminUPI parses a response containing "other_upi", tapping either Other option passes that exact address to pay with the label "Other". It should also check that paymentMode ends up as "Other". A check that the submit path still posts to the same transaction endpoint with the same body would cover the handler rename.